The floating teleprompter window misbehaves in three ways. First, if I pause the scroll and then drag the window, pressing play does not continue from where the text stopped. Second, when the system restarts the service without an intent, it crashes and does not show the text with the default style. Third, on Android 8.0 itself (API 26), the window uses the old overlay type and not the application-overlay type. I want all three fixed. Play should resume after a drag, a restart should show defaults (white, size 30), and API 26 should get the application-overlay type.

Right now `onStartCommand` reads extras straight off the intent with `intent.getStringExtra("text")` and similar calls. When the system restarts this sticky service it passes a null intent, so the first call throws. The comments already describe defaults for missing extras: color index 1 (white), size 30, speed 5, alpha 80. The simplest fix is to swap a null intent for an empty `new Intent()`. Every lookup then falls through to those existing defaults, and I don't have to add a null check at each read.

The drag problem comes from the global layout listener. It rereads `content.getHeight()` into `ctxHeight` on every layout pass and rebuilds the scroll from that. Dragging moves the window and triggers layout, and so does changing the play button's background. So the paused animator is probably replaced by a fresh one, and play then starts over rather than resuming. I'll return early when `animator` already exists and the content height equals `ctxHeight`. If the height really changes, the setup still runs again. I prefer this to removing the listener after the first pass, because it keeps recomputing when the text height actually changes.

The window type check is `Build.VERSION.SDK_INT > 26`, which sends API 26 down the `TYPE_TOAST` branch. The stated intent is TYPE_APPLICATION_OVERLAY from Android 8.0 on, so the condition should be `>= 26`. The comment needs fixing to match.

Three tests should pin these down. For the drag, I'll start play, advance the animator a quarter of its duration, and pause. Then I'll dispatch a down and a move on the window and idle the main looper. The test checks that `animator()` returns the same instance, that play makes it run again, and that scrollY is unchanged at that point. For the restart, I'll run the service with a null intent and check a 30f text size and Color.WHITE. For the window type, I'll set `SDK_INT` to `VERSION_CODES.O` through ReflectionHelpers and restore it in a finally block. Then I'll assert the type is TYPE_APPLICATION_OVERLAY.